The voice room menu click listeners, including the room settings one, keep their reference to VoiceRoomMasterActivity in a field and constructor parameter named this$0. That name is unclear and makes the handlers hard to read. I want a descriptive name, with click behaviour left exactly as it is.

Today the settings listener stores the VoiceRoomMasterActivity it gets in its constructor in a final field called this$0. On click it starts RoomSettingActivity with "identity" set to "master" and userRoomId passed as a string, then dismisses menuDialog. The logic is fine. The problem is the name: this$0 says nothing about what it holds, and the dollar sign makes it look like something nobody should touch. I'll rename the field and constructor parameter to something plain and update every use in onClick. The intent, extras and order of calls stay the same.

I could turn these into inner classes or lambdas inside the activity so the reference goes away. That moves a lot of code, though, and a rename is enough for readability. The report, exit, minimize and exit-cancel listeners use the same pattern and get the same rename so they stay consistent. The field is package-private, so I still need to check that nothing else reads this$0 directly. A test should confirm that a click still launches RoomSettingActivity with the same extras and then closes the menu.